On the image quote viewer and the other quote, wallpaper and video screens, state driven by Room flows, coroutine work and server fetches should be updated on the main thread. The player and the NavController require this. The single-image and wallpaper screens should also show the shared image-quotes bottom banner instead of their own separate banner views.

In singleimage, the favourite flag comes from dao.isFavouriteImage collected with collectAsState(initial = 0), using the default context. withPicture launches on the remembered scope without saying which dispatcher to use. It then loads the bitmap on IO and shows a Toast or runs the action afterwards, and the action can write imdown. I want every state write and UI call there pinned to Dispatchers.Main. So I pass Dispatchers.Main as the context to collectAsState and to scope.launch. Only loadBitmap stays inside withContext(Dispatchers.IO). The other screens get the same treatment: favourites, wallpapers, text quotes and video. Where a LaunchedEffect assigns the result of withContext(IO) directly to state, I hold the result in a local first and then set the state inside withContext(Dispatchers.Main).

The ad call also changes. I swap Image_quotes_banner_view for ImageQuotesBottom_View with the same arguments, and wallpaperdownload moves from wallpaper_banner_view to it as well. I should check that ads_Controller really exposes ImageQuotesBottom_View with that signature. A test should check that toggling a favourite and saving a picture still update the UI, and that a failed load still shows the quotes_save_failed toast.